In the pool list, a recycled row can keep the previous pool's league or season title when the current pool's league or season isn't found. It can also later receive another pool's league icon. Each row should show only its own pool's data, with an unknown label when the league or season is missing.

Right now, getView in PoolListAdapter looks up the league and season by id. It sets leagueTitle and leagueSeasonTitle only when those lookups succeed, and the comment openly says the view otherwise keeps its previous text. Since ArrayAdapter reuses convertView, a pool whose league or season is missing shows whatever the row last displayed. The icon has a related problem. When the league exists with an iconUri, Picasso loads into leagueIcon. Otherwise the row falls back to a bundled drawable. If an earlier load for this ImageView is still pending, it could probably finish later and overwrite the icon.

I'll call cancelRequest on leagueIcon before either branch runs, the same way some of the other list items are being updated. For missing data I'll set R.string.unknown on each title, not leave it blank, so the row still reads sensibly. A test should bind a row to a pool with a known league, then rebind it to one whose league and season are missing, and check that both titles read the unknown string.